The banner and disclaimer screens build the same shared banner item types and helpers, but the call sites are out of step with each other. This fragment passes `title` to the terms items, the disclaimer screen passes `desc`, `spanText` and `spannableString`, and the link-span helper takes `urlId` and `linkTitleId`. The shared types are being settled on one set of parameter names: `description`, `clickableString` and `clickableSpan` for the terms items, `urlResId` and `titleResId` for the link helper, and `isStars` for the check-banner view holder. Every caller should build against those names with no change in what the screens show or link to.

Right now this fragment turns the first three `termsAndConditions` entries into banner items by their index. Entry 0 becomes a plain `TermsAndConditionItem`. Entries 1 and 2 become `TermsAndConditionSpannableItem`s whose clickable text is `full_program_terms`, linking to `full_program_terms_link` and `cash_rewards_terms_and_conditions_url` respectively. The coming-soon holder is a `CheckBannerViewHolder` with its flag set to true. The terms holder builds the same full-program-terms span. All of these calls use named arguments, so renaming any parameter on the shared types breaks this file until its call sites follow.

The fix is to move each named argument onto the new name. The text goes into `description`. The link helper gets `urlResId` and `titleResId`, which say that both arguments are string resource ids. The view holder flag becomes `isStars`. For `replaceItems` I plan to pass the list positionally rather than chase its parameter name, since it takes only one argument. I am keeping the named style everywhere else, because positional arguments could silently swap the two resource ids in `createTabLinkSpan`. The disclaimer screen needs the same treatment, moving `desc`, `spanText` and `spannableString` onto the shared names. Any other callers of these types probably still need a look too.

Edge case: `isStars = true` must keep the coming-soon list rendering the way `isCheck = true` did. I still need to confirm that the flag's meaning was not inverted or otherwise changed by the rename. The index-based mapping, including silently ignoring entries past index 2, stays as it is. A test should check that the three terms items carry the right text, that each span opens its own URL resource, and that the coming-soon holder draws the same bullets as before.